Many calls to NoteLoggers.untitledLogger.log pass a bare 3 as the priority, as in insertRichNote. Nobody reading the call can tell that 3 means debug level. Replace these magic numbers with the standard Android log-level constant so the intent is clear and stays consistent across the codebase.

In NoteAnalyzer, the insertRichNote path logs the note id, text length and attachment count through NoteLoggers.untitledLogger.log(3, TAG, ...). The 3 is the numeric value of Android's debug priority. Nothing at the call site says so. That makes the level easy to misread and easy to get wrong when someone copies the line. The same pattern recurs in the strategy classes, the HTML converter, the Mover date parsing, ScreenUtil and elsewhere, so I'm treating this as one sweep across many files.

The fix is to import android.util.Log and pass Log.DEBUG, which the logger probably already expects, given it receives Android priorities. I'm not adding a project-specific constant, because the platform one is already what the number stands for. Log.DEBUG equals 3, so the emitted level and messages don't change, and this is purely a readability change. No test needs to pin down new behaviour. At most, a check that each touched file still compiles with the new import, and a search for any remaining bare-integer calls.